The example run that drives the mod's settings screen nudges its second slider with the same x offset, 118, that the tests use for the javelin slider. The demo should set that slider to a clearly different, lower point. Its class comment should also stop claiming more than it does.

Right now `Example` opens the settings screen, types "300" into widget 0, clicks widget 1 at x 118, clicks widget 6 (Done), and prints the settings along with the saved `config/zombie_leader.properties`. The test subclass uses that same 118 on widget 2 and notes that 52 % snaps to 50 %. So the demo's slider click just repeats the test's magic number on a different slider, and it probably doesn't show much about how widget 1 behaves. I'm moving that click to x 80 so the printed output shows a lower value on that slider. That is easier than reworking the slider math or adding a helper for it. The trailing "// Done" comment and the long class doc, which lists starting the mod and throwing spears, get trimmed to a plain description.

Since `ZombieLeaderModTest` extends `Example`, I have to check that none of its assertions rely on state left by the demo's click on widget 1. The tests do their own typing and clicking, so probably nothing changes. The tests are also gaining coverage for Done raising a typed 0 to 1 and leaving an empty box at its default. That is separate from the demo, but the printed output should still read sensibly next to it.